Several places gate crash-report writing and app event logging on `com.facebook.B_2.c()`, a class and method whose names say nothing about their purpose. Readers can't tell what condition actually controls crash-shield persistence and event logging. The check should read as the auto-log-app-events setting it is.

In CrashShieldHandler, after recording the source in trackedObjects, the code checks B_2.c() before analyzing the throwable and building InstrumentData. The comment next to it names B_2.c() too. The same call gates report flushing in MultiRoleHandler and UtilityHandler, and event logging in BackgroundTask. BackgroundTask also uses B_2.class as the key for trackedObjects and for reportThrowable. Judging from those call sites, the method reports whether app events are auto-logged. So I'm renaming the class to UserSettingsManager and the method to getAutoLogAppEventsEnabled, and updating every import, call and class literal together. I'm not adding a wrapper or alias, because that would leave two names for one check.

The rename must not change behavior. The source is still added to trackedObjects even when the setting is off, and the `&& !SdkUtils.isRestricted()` conditions stay as they are. Other uses of B_2 in further files still need a check so the build compiles. A test should confirm that with the setting disabled, reportThrowable records the source but persists nothing.